Profile-area navigation code (profile, favorites, orders, web view, notification settings, game, product links) reads its deep-link strings from a config holder named for the cart. The name misleads readers and couples profile screens to cart configuration. These links should come from a profile-named string holder, with the same links and the same behaviour as today.

In this class, webView builds its deep link by formatting CartConfig.webViewLink with the encoded URL and three false flags. settings parses CartConfig.notificationsLink and passes the section nowhere. Neither link has anything to do with the cart. The same pattern repeats across ProfileDestinations, StoriesDestinations, ProfileEditDestinations and PrivilegesDestinations. I could leave CartConfig in place and just add comments, but the misleading name would stay at every call site. I'm moving these keys to config.ProfileStrings and renaming the references one for one. This is a rename only: argument order, the encoding through UrlHelper, and the getString versus getStringWithArgs choice all stay exactly as they are.

Every consumer has to switch together. If CartConfig goes away or loses these keys, any reference I miss becomes a compile error, so I'll search the whole project for remaining CartConfig usages. I'll also check that ProfileStrings defines each key with the same resource value as before, including webViewLink, notificationsLink, gameLink and the deep-link variants. A test should confirm that webView and settings still produce the same URIs as before.